On the other-user profile screen there are three problems. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. After a failure the list's loading indicator never resets. Any follow event for any user switches the screen to that user and reloads everything. The screen should keep paging correct, recover from failed loads, and react only to events about the user it shows.

Right now onLoadMore increments listData.page before calling loadFeeds, and its comment says the page is not rolled back on failure. The feed-result handler only does work in its success branch: it notifies feedAdapter and clears isRefresh. On failure nothing happens, so the page stays advanced and recyclerView is never told the load finished. I'll add an else branch that decrements page when the request wasn't a refresh and page is above 1, then calls setLoadComplete. The page > 1 guard keeps it from going below the first page. I'll also update the onLoadMore comment so it matches the new behaviour.

onEvent(UserFocusEvent) currently overwrites targetUserId with e.userId and reloads, so a follow action for some other user hijacks this screen. I'll return early when e.userId differs from targetUserId. The screen registers with EventBus, and I don't see any unregister, so I'll unregister in onDestroy behind an isRegistered check to avoid leaking the activity.

Tests should check three things: a failed load-more restores the page and completes loading, an event for another user is ignored, and an event for the shown user resets paging and reloads.